The result handling in AuthenticationWizardActivity's onActivityResult switches on bare -1 and 0. The signature activities set their results with bare -1 and 0 too. Readers have to know Android's result codes by heart to follow the flow. The values should use Android's named result constants so the accept and cancel paths read plainly.

Right now onActivityResult in AuthenticationWizardActivity switches on resultCode with case -1 and case 0. The -1 branch starts the accepted result screen and increments methodsAuthenticated. The 0 branch covers leaving the method screen, where a null data means no attempt is counted. Those literals match Activity.RESULT_OK and Activity.RESULT_CANCELED, so behaviour doesn't change. Only readability does. Named constants are also valid case labels, being compile-time constants, so the switch stays as it is.

The producers should match. SignatureAuthenticationActivity and SignatureEnrollmentActivity extend Activity, so they can pass the inherited RESULT_OK and RESULT_CANCELED to setResult instead of -1 and 0. While I'm doing this kind of cleanup, SignatureView's drawColor(0xFFFFFFFF) becomes Color.WHITE, which needs the import. Other setResult callers in the project probably need a look too. A test should confirm that an accepted result still advances methodsAuthenticated and that a cancel with null data counts no attempt.